Three fields in GameLogic have names that do not match what they hold, which makes the game logic hard to follow. The "alertLevel" field is really the player's current weapon, "bonusTimer" counts the shots left with the bonus weapon rather than time, and "forceCountdown" is the debug key 3 cheat that makes throws free and the player take no damage. Please give them names that say what they mean, and update the comments and every other place that uses them, including the reset code and the tests. Game behaviour must not change.

This is a naming fix. Right now alertLevel is used as an index into GameData.weapons, where the comment says weapons[alertLevel][0] is the delay between shots. It is passed as the weapon argument to fireShot. It picks the weaponIcon animation in the HUD and shrinks the target search box from 7 tiles to 5 when it is 1. It also gates the grab check and the walk animation offset. None of this has to do with alert. The field holds which weapon the player is carrying: 0 normally, 1 after picking up the item with animation index 0. I am calling it playerWeapon.

bonusTimer has the same problem. Nothing decrements it over time. fireShot takes one from it each time shooter 0 fires with weapon 1, and then calls checkBonusExpired. That method drops the weapon back to 0 once the count is at or below zero. The pickup adds 30 to it, and the comment there already talks about "30 shots". bonusShots describes it. forceCountdown is set only by debug key 3 (case 51, when debugMode is on). It is read in two places: it skips the ammo decrement on a throw, and it makes the damage routine return 0 when the target is actor 0. No countdown is involved, so I am calling it cheatMode, to match the comment that already says it makes throws free.

I could add explanatory comments and leave the names alone. But the names appear in many conditions far from any comment, such as the `player.params[6] == 0 && alertLevel == 0` walk offset and the `alertLevel << 1` shadow animation. A reader meets them there without context, so only a rename really fixes this. I am also not changing types or values. playerWeapon stays an int holding 0 or 1, because it is used directly as an array index and an animation index. Turning it into a boolean or an enum would mean touching that arithmetic, and this task should not change behaviour.

Every comment that mentions the old names needs updating along with the code. That covers the throw comment, the search-range comment, the grab-check comment, the item-effect comment in the pickup switch, the weapon-delay comment and the checkBonusExpired Javadoc. Otherwise the comments would point at fields that no longer exist. The initialisers change too: cheatMode is cleared in the one-time setup next to hasUnlocked, and playerWeapon is reset to 0 when the level state is set up.

bonusTimer is public, so other classes use it. Device resets GameLogic.bonusTimer to 0 alongside progress, nextState and the other fields, and GameTest asserts it equals 30 after the pickup. Both references have to move to bonusShots, or the project will not compile. The other two fields are private, so their renames stay inside GameLogic. It is still worth searching the rest of the project for the old names in strings or comments.

Since nothing about behaviour changes, the existing test is the right check. After walking right for 4500 ms it should still see bonusShots at 30, ammo at 4, keys at 1 and the full-health item still present. A clean compile together with that passing test shows the rename caught every use. If I wanted more coverage, a test could fire weapon 1 thirty times and confirm playerWeapon falls back to 0. That would pin down the link between bonusShots and checkBonusExpired under the new names.